The coupon type checks in CouponInfo compare against bare numbers (1 to 4) and the new-user check against a literal 1, with comments explaining which constant each number means. If the constants ever change, these checks silently drift. They should follow the named constants directly.

Right now isRedCoupon, isDiscountCoupon, isInterestCoupon and isIncreaseCoupon test coupon_type against 1, 2, 3 and 4, and isNewUserCoupon tests coupon_tag against 1. Two Javadoc comments spell out that these numbers mirror the CouponType constants and COUPON_NEWUSER_TAG. Those comments are the only thing keeping the two in sync. I'll compare against CouponType.COUPON_RED, COUPON_DISCOUNT, COUPON_INTEREST and COUPON_INCREASE, and against COUPON_NEWUSER_TAG, so there is a single source of truth. Behavior stays the same as long as those constants hold the values the comments claim. I should confirm that in CouponType before relying on it.

The mapping comments become redundant. I'll shorten the type-check comment so it keeps the note that no value makes two checks true, and drop the one on isNewUserCoupon. The methods are final and their signatures don't change, so callers need nothing. A small test should check that each value from 1 to 4 makes exactly one type check true, and that a tag of COUPON_NEWUSER_TAG makes isNewUserCoupon true.